The app talks to Hisi/Novatek dashcams over their WiFi using CGI GET requests with dash-prefixed parameters and JSON replies. Mstar ("cardv") cameras answer in the same request form and reply format, but they serve their CGIs from a different folder. Today the request code is package-private and fixed to the hisnet folder, so code elsewhere in the app, such as a card file browser, cannot reuse it for Mstar cameras. The request plumbing should be reusable across packages, and a request should be able to target either camera family's folder.

Right now HisiCgiRequest is package-private, and so are its constructor, parse and get. get builds the URL by joining "http://", ApiUrls.getBaseUrl(), the fixed "/cgi-bin/hisnet/" and the CGI name. It then adds each parameter with a leading "-". Timeouts, the shared OkHttpClient, the executor, main-thread delivery of the callback and the rule that a nonzero "result" is an error all live here. That is exactly the behaviour an Mstar request needs. The only real blocker is the hard-coded folder, along with the visibility that keeps subclasses in other packages out.

I could add a folder parameter to get. Or I could copy the class into a cardv package. Copying would duplicate the client and the error handling. A parameter would make every call site pass the folder again. A protected root() hook that returns "/cgi-bin/hisnet/" by default is cleaner. A cardv base class can override it once, and a request that serves both families, like the file browser choosing by an mstar flag, can override it per instance. To make that work I make the class, constructor, parse and get public or protected. Existing Hisi subclasses that still declare parse package-private will then fail to compile and need to be raised to protected. That is the one edit that has to ripple out. root() is called on every get, so an override that reads instance state works as long as that state is set in the constructor.

A test should confirm that a default request still hits the hisnet path unchanged. It should confirm that an overriding subclass hits the cardv path with the same dash-prefixed query and the same error handling for a nonzero result.